In CropActivity's onCreate, the local names for the incoming image URI and the intent extras, `selectedimg` and `bnd`, are cryptic and hard to read. They should get clear, conventional names so the crop screen's startup code is easier to follow. Behaviour must stay exactly the same.

Right now onCreate reads the intent extras into `bnd`. If the "uri_img" key is present, it parses that string into `selectedimg`. Otherwise it shows a "Null ..." toast. The parsed URI is then opened with openInputStream and decoded with BitmapFactory.decodeStream. If the URI is null, the surrounding catch closes the screen, and if the decode fails, decodeStream returns null and leaves sourceBitmap null. The two names say little about what they hold, and `selectedimg` also breaks camelCase. The rest of the code base is being moved off names like paramInt, ii and alterValue at the same time.

I'll rename them to `selectedImage` and `extras`. The comment that names the variable also has to change so it stays accurate. This is a pure rename. The extra key stays "uri_img" because callers depend on it, and the null path, toast text and decode flow stay as they are. I won't try to fix the null-URI handling here, because that would change behaviour in what is only a readability pass. Since these are local variables, nothing outside the method is affected. The only checks needed are that the code compiles and that launching with and without "uri_img" behaves as it does today.